In WebAppTest, the attendance tests each repeat the same several lines to set up the device: whether the GPS provider is on, and which network is active (mobile with its subtype, or Wi-Fi). The noise hides what each test actually varies, and more attendance tests covering other GPS and network combinations are likely. Each test should state its device conditions in a single readable line. The setup must still produce exactly the same shadow state, so test behaviour stays unchanged and the tests keep passing as they do today.

Two tests build the device state by hand. attendanceSignInSendsTheLocationToThePageAndClosesWhenSignedIn enables the GPS provider through shadowOf on the LocationManager. It sets a last known location. It then sets the ConnectivityManager's active network to a CONNECTED ShadowNetworkInfo of TYPE_MOBILE with subtype NETWORK_TYPE_EDGE. attendanceWithGpsOffAsksForGpsAndSendsNothing disables GPS and sets a TYPE_WIFI network with subtype 0. The casts of the system services and the long ShadowNetworkInfo.newInstance call appear in both. Only three values differ: the GPS flag, the network type and the subtype.

I'll add a small private helper, device(gps, type, subtype), next to the other helpers in the test class. It gets both services from app, calls setProviderEnabled on GPS_PROVIDER, and installs the active network. The detailed state stays CONNECTED, the availability flag true and the state CONNECTED, as both tests use now. I'm not taking a builder or a NetworkInfo parameter. Every caller wants a connected network, so letting the caller pass the connection state would add noise without covering any real case. A positional boolean plus two ints is terse, and a one-line doc comment explains them.

The last-known-location setup stays inline in the sign-in test, because only that test needs a fix. That test still needs its own LocationManager local for setLastKnownLocation. It also drops its ConnectivityManager local, which is now unused. The GPS-off test loses both locals entirely. Order matters in one respect: the provider was enabled before the location was set before, and now it is enabled after. I expect that setting a last known location in the shadow doesn't depend on whether the provider is enabled, but it's worth a quick check. Either way, everything is configured before open is called, so the code under test sees the same state.

Nothing outside this file changes. The imports for LocationManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TelephonyManager are all still used. The real check is that both tests keep the assertions they make now: location is sent and the page closes when GPS is on, and GPS is requested and nothing is sent when it is off. So this refactor needs no new test.